Fixed-height rows, headers, dialogs and image blocks look wrong on screens whose aspect ratio differs from the design. Their heights follow the screen's width, so on taller or shorter screens the headers, list rows, the news card, the chronometer and the tip-dialog title and content come out too tall or too short for the space. This is visible on the "my love" screen and across the app. Vertical sizes should follow the screen's height, so layouts keep their intended proportions on any device. Text sizes should keep working as they do now.

The code sets heights in code from fixed design values by calling DimenUtil.scaleWidth. In MyLoveFragment this happens in three places. The tip dialog sets heights for tishiTitle and content (180). In view setup, the news block sets newsImageView (210 high, 290 wide), newsLayout (340) and the chronometer (40). In the list adapter, holder.background gets 320. scaleWidth probably scales a design value by the ratio of the real screen width to the design width. That fits horizontal sizes, but a height scaled that way only fits screens with the design's aspect ratio. On any other aspect ratio every one of these fixed heights drifts out of proportion to the screen.

The fix is to scale heights with DimenUtil.scaleHeight. I am not changing scaleWidth itself, because width-based sizing may still be correct where a value really is horizontal. I also leave the scaleDensity calls for text sizes alone. The news image is the one awkward case. Its width is a horizontal value, but if only its height moved to height-based scaling, its shape would change between devices. So I scale its width through scaleHeight as well, which keeps the 210 by 290 proportion to its height. A fixed height of this kind is set in many more places: the header base classes (InitHeaderActivity, InitHeaderBaseFragment, InitHeaderBaseFragmentActivity), the DateUtil dialog, the grid items in LifeFragment and TrafficFragment, and the fee, search, error, opinion and detail screens. They all need the same swap, or screens will disagree with each other. I should still confirm what scaleHeight does for landscape, in case any of these screens rotate.

To check the change, I would run the same layouts on two emulators with the same width but different heights. The header, the news card and the list rows should change height in proportion to the screen height and keep the same share of it. Text sizes should not change. The news image should keep its aspect ratio.